When the renewal popup closes, either because the user taps its close icon or because its countdown runs out, it probably does not release its place in the app's popup queue. Other popups waiting behind it may then never appear. Closing it either way should let the queue move on.

The renewal bottom sheet currently closes in two places. One is the click listener on ivRenewalClose. The other is onFinish of the CountDownTimer, which ticks every second for the full expireTime. Both call the plain bottomSheetDialog.dismiss(). The project probably shows popups through a queue, and I take dismissQueued() to be the dismissal that also tells that queue the current popup is done. If so, a plain dismiss closes the sheet but likely leaves the queue thinking it is still showing, so the next popup stalls. I still need to check how dismissQueued is defined.

The smallest fix is to switch both explicit close paths to dismissQueued(). That is better than adding queue bookkeeping in a dismiss listener here, because it keeps this action in line with the queue's own API. I also need to check other ways the sheet can close, such as swipe-down, back press or outside touch, which bypass these calls, and whether cancelling countDownTimer still happens on close. A test should open the renewal popup with another popup queued behind it. It should then close it by the icon, and separately by letting the timer finish, and assert both times that the next popup is shown.